The user-center screen's code uses misleading names, which makes its scroll and header logic hard to follow. The field called `screenHeight` does not hold the screen height. It holds the expanded height of the top layout, read from a dimension resource, and every header, tab and page scroll calculation depends on it. The `buttonSubmit` field is really the follow/unfollow toggle on another user's profile. The scroll callback's parameter is named only `i`. I want each name to say what the value actually is, with no change in behaviour, so the scroll math and follow flow read correctly.

Today the activity keeps an int field, `screenHeight`, that the view implementation fills from `R.dimen.top_layout_height_expand`. That same value sets the heights of `layoutTop`, `frameContainer` and `viewDivider`. Both pager adapters then pass it into each page's `initPage`. Inside the activity it drives several things:
- the `adjustScroll` call in `propagateScroll`
- the `maxImageHeight` denominator for the avatar and name scaling
- the clamp range for the tab container offset, `screenHeight - scrollOffset`
- the cap on the scroll value forwarded from `onTabScrolled`

None of this has anything to do with the device's screen. Anyone reading the clamp or the scale factor is led to think the header spans the whole display.

The `CircularProgressButton` field `buttonSubmit` has a similar problem. It is hidden on one's own profile and shown on another user's. The view sets its progress to 50 while a request runs, 100 when followed and 0 when unfollowed. The click listener calls follow at 0 and unfollow at 100. It never submits anything; it toggles a follow. `onTabScrolled(int i, ...)` also hides the fact that `i` is the current scroll Y of the visible page's scrollable.

I could keep the old names and add comments, but the fields are read directly from several classes: the view implementation, both pager adapters, the click listener and the test. A comment at the declaration would not travel to those call sites. I also considered computing a real screen height to match the name. That would change the layout and every scroll bound, which is not wanted. Renaming to match the real meaning is the smallest change that fixes how the code reads. The code already mentions "top layout height" in the dimension name, so I rename the field to `topLayoutHeight`, rename the button to `buttonFollowToggle`, and rename the parameter to `scrollY`.

Every access goes through these package-visible fields, so all users must change together or the build breaks. That means the declarations and the scroll-math sites in the activity, the setup and follow-state methods in the view implementation, `initPage` in both adapters, the listener's progress checks and the activity test. The comments near the clamp and the cap should name the new field. Comments in the adapters that still say "screen height" probably deserve a look. I also need to check how the button field is bound to its view, presumably by a layout id that stays as it is, so that only the Java name moves. Values, comparisons and clamp bounds stay exactly as they are.

Since behaviour must not move, the existing follow test is the right guard once it uses the new field name. It checks that progress starts at 0, that a click takes it to 100 with the follower count at 1, and that a second click returns it to 0 with the count back at 0. Scroll behaviour has no new logic, so compiling against the renamed field and leaving the clamp arithmetic untouched is what matters there.